The gift sheet's bottom controls (the charge area, the quantity picker and the gift-note dialog) can only be used inside the one file that defines them. Another gift-sending screen in the same module needs the same controls, and it should reuse them so both screens look and behave the same instead of keeping a second copy.

Right now `BottomControlSection`, `GiftNumberControlSection` and `showGiftNoteDialog` are private to this file. `BottomControlSection` takes a charge-section slot, the selected count and an update callback, and `showGiftNoteDialog` takes a `ProductModel` and a string callback. Nothing about them ties them to the current screen, so the only thing stopping reuse is their visibility. I'll make all three `internal`. That opens them to the rest of the module without making them public API. Moving them into a separate shared file would also work, but that is extra churn, and the change of visibility is enough.

The function bodies stay the same, so this screen keeps working as it does now. The real work is in the other screen, which will call these functions and probably needs its own handling of the count and the note callback. A test should check that both screens show the same count controls and that the note dialog returns the text entered to the callback.